The payment dialog world no longer lines up with the dialog framework it extends. The framework has renamed its lifecycle hooks and several helpers. The dialog's setup and entry code still overrides and calls the old names: init/show, getParams, loadSound, getFont, exists, prepareShow, setBackgroundAlpha and animateScale. The other dialog worlds are being moved to the same new names. This one has to follow so that its setup and entry animation run through the framework's current hooks, and so that the products, font, images and dim fade still work as they do now.

The payment dialog overrides init() and show(). In init it reads the layout from dialog.getParams()[0], fetches the products and promotion flag, loads the click sound, and gets the Source Sans Pro font. addProduct checks asset.exists for a product-specific image and falls back to product_default.png, and it also checks for a product label image. show() calls prepareShow, sets the background alpha to zero, slides productGroup in from below its own height, and in the tween callback calls animateScale with SCALE_FROM and SCALE_TO.

The sibling dialogs (download, market, parental) are moving to onCreate() and start(). They read arguments through getArguments(), preload sounds with preloadSound, load fonts with loadFont, and call enableInput at the top of start. If this class keeps overriding init and show, those methods probably stop being called once the base class drives onCreate/start. Without @Override checks failing, the dialog would silently skip setup. So I rename the two overrides to onCreate and start and their super call to onCreate, and I map each helper to its new name: getArguments, preloadSound, loadFont, existsAt, enableInput in place of prepareShow, setDimValue in place of setBackgroundAlpha, and fadeDim in place of animateScale.

BaseWorld keeps some compatibility shims, loadSound among them. I could keep calling the old names through those. But DialogWorld is the direct parent here, and it probably doesn't offer the same shims. Matching the siblings also keeps the dialogs consistent. getTextureRegion and getDirectory are not renamed here, so I leave them as they are. It is odd that the scale constants are passed to fadeDim, but that was the pairing with animateScale, so I keep the arguments unchanged and still need to check that fadeDim's parameters mean the same thing.

The edge cases are the image lookups. existsAt has to keep the same semantics, so a missing product image falls back to the default, and no label entity is made when the label file is absent. A test should open the dialog and confirm three things. First, onCreate runs and reads argument zero as the layout. Second, start enables input, starts the dim at zero and slides the group up to its original Y. Third, the products render both with and without their dedicated images. Other callers of this class's old method names probably need a look too.